Log tags are built through a scatter of differently named helpers (typeNameOf, typeName, dispatch, describe, simpleNameOf, tag, and logTag used both as a function taking an argument and as a property). Callers should build a log tag one consistent way, so the code reads uniformly and is easier to maintain.

In TextureFrameCollector.emit, scope.typeNameOf() is called and its result is discarded. It runs once on entry, and again in the non-null branch before CameraSession.updateTexture and CameraSession.applyTexture. A null texture calls owner.stop() and skips both texture calls. Elsewhere the same kind of tag is produced by several helpers: dispatch(scope), describe(this), simpleNameOf(scope), logTag(this), the property scope.logTag, and others. It is hard to tell they all do the same thing. I am settling on a single extension-style call, receiver.logTag(), and a bare logTag() where the receiver is this. That reads better than a free function taking an argument.

For this file I swap the import to com.jallelor.sdk.core.utils.logTag and replace both calls on scope. I keep the call count and the order the same: one call on entry and one more before the texture calls. The null path and the update-before-apply order stay unchanged. Every other caller of the old helpers needs the same conversion, and the old names probably need a look to see whether anything still uses them. A test should confirm that a null value stops the owner without calling either texture method, and that a non-null value calls updateTexture before applyTexture.